The name AnimationHelpers means two things at once: an object that runs Compose's animate for the strip glide, and an alias for DrawUtils that ThumbnailCaptureTask.kt's copy uses to read a text-field value's selected text. One name should serve both callers without a clash.

Right now the object AnimationHelpers only has animate. It starts Compose's animate from a project coroutine, with SpacingMeasurer2 as the frame block. Another file also declares typealias AnimationHelpers = DrawUtils, so that ThumbnailCaptureTask.kt's copy can call selectedText through that name. The two declarations probably share a package and collide, so only one of them can own the name. Renaming either one would break callers that expect AnimationHelpers: the animate callers on one side, the selectedText reader on the other. So I keep the object and drop the alias. On the object I add a @JvmStatic selectedText(TextFieldValue) that just forwards to DrawUtils.selectedText. DrawUtils stays the single place that does the work, and the file header notes the extra member.

The risk is that the alias also exposed every other DrawUtils member under AnimationHelpers. I still need to check whether ThumbnailCaptureTask.kt, or anything else, reads more than selectedText through that name, because each such use would need its own forwarder. A test should check three things. First, AnimationHelpers.selectedText returns the same TextInput as DrawUtils.selectedText, both for a value with a real selection and for one whose selection is collapsed. Second, the project builds with a single AnimationHelpers declaration. Third, animate still drives the frame block as before.